The recommend-code screen still calls the request, navigation and user-info methods by names that the shared base classes no longer offer. These are the banner and submit requests, the animated activity start, and the phone-number getter. The screen needs to build and behave as before against the current names.

Today RecommendCodeFragment loads its banners with bannerTask.execute(context). It submits the code with recommendTask.execute(context) and gets the phone number from DomainInitializer.getPhoneNumber(). It opens the recommend list with activity.startActivityAnimated. The shared layer now offers start(context), getPhone() and startActivityWithAnim. Sibling screens such as RecommendPage and ModifyPasswordPage already move to these, and the new MineTabFragment uses getPhone() and startActivityWithAnim, so this fragment is one of the callers left on the old names.

I rename only the call sites and keep the behaviour. The banner id stays 200026, so the cache read and the save still match. The pending submit is still cancelled before a new one. The list screen still finishes after it opens. RecommendPage also drops an explicit 5000 on one request while moving to start(context), but this fragment passes no timeout, so nothing extra carries over. A check should confirm the screen compiles, loads banners, submits with the phone number, and leaves no way Back to it after the list opens.